The baby-info screen sends account data as plain http GET requests, so the profile values end up in the URL. Loading and saving baby details should go over https with the values in the request body, like the other account screens. Also, when editing an existing baby, the date picker does not reliably show the stored birthday.

Today getBabyInfo and the save path both call getHttpClient().get against http addresses. That puts sid, babysex and the birthday into the query string. I want both calls to be POSTs to the https addresses, keeping the same RequestParams and handlers (mBabyHandle and mHandler), so only the transport changes. The user-info and feedback screens get the same treatment. A test should check that the fake server sees "https POST /AccountApi/QueryCustomerInfo_baby" and "https POST /AccountApi/PerfectInfo_Baby" after a load and a save, and the existing assertions on the stored birthday and sex should still hold.

For the dialog, the code parses the stored birthday into a Calendar and then calls setDate on the picker's CalendarView. That only moves the calendar widget. When the picker shows spinners, or has no usable calendar view, the selected date probably stays at today. Calling updateDate on the DatePicker with the year, month and day from that Calendar sets the picker's own value, whatever its mode. The month is already zero-based there, so no extra offset is needed.